Banners ask for the AdChoices button at the bottom right, but the AdChoices layout does nothing for that position. The button is never moved into the bottom-right corner of the ad. It should sit flush in that corner, with its right edge at the container's width and its bottom edge at the container's height, so that the disclosure shows where the banner layout expects it.

AdChoiceLayout's position handling covers the positions it mirrors from BaseAdLayout. For the right-top case it sets a left margin of the layout's width minus the button's width, and it only applies new layout params when that margin has changed. Its own comment says right-bottom is not handled. The banner presenter calls showAdChoiceButton with RIGHT_BOTTOM, so in that case the button stays wherever its default params leave it. I'm adding a RIGHT_BOTTOM branch in the same style. It computes left as width minus button width and top as height minus button height, sets both margins, and calls setLayoutParams only when either differs. That keeps the pass from retriggering layout once the button is in place. I'm using margins rather than alignment rules because it matches the right-top branch and how that code already positions things.

The constant RIGHT_BOTTOM probably lives in BaseAdLayout; that needs a check, and the comment should say so. Before the first layout the widths are still zero, so the margins are wrong at first. The change check makes sure they are corrected on a later pass. A test should assert that the AdChoices button's left equals the container width minus the button width, and its top equals the container height minus the button height.